The test helper that taps the Jazari bubble hands the touch straight to the bubble view at a fixed corner point. A real finger's touch first goes through the window, so anything lying over the bubble, such as the lock screen, can block it. Because of that, tests cannot use the helper to check that covered bubbles stay closed. They copy the touch code by hand instead. Taps in tests should travel the way real ones do.

Right now `tapBubble` in `PanelApp` finds the view whose content description is "Open Jazari" and calls `dispatchTouchEvent` on that view directly. It sends a DOWN/UP pair at (5, 5). Because the touch starts at the bubble, the window's hit testing never runs, and any overlay covering the bubble is ignored. `MainActivityTest` needs exactly that hit testing to show the lock covers the orb. So it carries its own copy: it finds the orb, reads `getLocationInWindow`, works out the centre, and dispatches the pair to `lock.getRootView()`, then idles.

I'll change the helper to work out the bubble's centre in window coordinates from `getLocationInWindow` plus half the width and height. It will dispatch DOWN and UP to the activity's decor view, idle the main looper, and return the bubble view. Returning the view lets callers check it afterwards, for example that it is still VISIBLE. The centre is a better point than (5, 5) because it stays inside the bubble whatever its size. Dispatching to the decor view rather than the lock's root view assumes the lock sits in the activity's own window. That is probably true, but the lock test should confirm it by still finding no component in the started intents. I'll cut the copied touch code from `MainActivityTest` and drop its now unused `SystemClock`, `MotionEvent` and `ArrayList` imports. Existing callers that ignore the return value keep working. Their uncovered taps should still open Jazari, which is worth checking.